The generated Moshi adapters for the OCC cart-replacement and compensation-voucher DTOs build their unexpected-null and missing-property errors through an unrelated add-to-cart tracking class. That class is the wrong place for these error helpers. The adapters should report these errors through Moshi's own helpers, so that parsing stays decoupled from tracking code and behaves like other Moshi adapters.

In OccCartReplacementRequestListDtoJsonAdapter, a null `preferences` array read from JSON throws `AddToCartTrackingData.unexpectedNull`, and an absent key after `endObject` throws `AddToCartTrackingData.missingProperty`. `gi.AddToCartTrackingData` has an unclear name and has nothing to do with JSON decoding, so the adapter depends on a class it should not. Moshi ships `com.squareup.moshi.internal.Util` with the same `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(...)` signatures, which codegen adapters normally use. I swap the import and the two call sites and keep the arguments and the deferred missing-property check as they are.

I could add a local helper, but reusing Moshi's helpers keeps these adapters consistent with codegen output. The same swap applies to OccCompensationVouchersDtoJsonAdapter and OccCartReplacementRequestDtoJsonAdapter, and probably to other adapters that still import the tracking class. I should search for any remaining references before dropping the dependency. Tests should check that null or missing `preferences` produce Moshi's JsonDataException and name the property and path. They should also check that unknown keys are still skipped.